The Epoxy binding models for the promotion-code category carousel and the shop-again product details alias the binding receiver to a local variable, such as promoCodeViewHolder, and prefix every view access with it. This adds noise and makes the bind bodies harder to read. Clean them up so views are accessed directly, with behavior unchanged.

In PromotionCodeCategoryCarouselModel, bind is already an extension on ListItemPromotionCodeCategaroyCarouselItemBinding. It still assigns `this` to promoCodeViewHolder and then goes through that alias for layoutContent and tvTitle. The alias adds nothing, because inside the extension the receiver's members resolve implicitly. I'll drop the local and refer to layoutContent and tvTitle directly. ShopAgainProductDetailsModel has the same pattern with shopAgainProductDetailsViewHolder, so I'll clean that up in the same pass.

The risk is name shadowing. A bare name like tvTitle or context could resolve to a model property instead of a binding view. Here context is the bind parameter and is used as before, and productDetails, position, index and selectedIndex are model state that is already referenced without the alias. The view names probably don't collide with any model fields, but that's worth a compile check.

The logic should stay identical:
- the initial isSelected = true,
- the selectedIndex == index comparison, including the -1 default case that renders as selected,
- the text colors,
- the clicks subscription,
- the paint flags still being combined with `or`.

No new tests are needed beyond confirming that the existing screenshot or UI behavior is unchanged.